Tapping a video's link in the list crashes the app whenever the link text is something no installed app can open. Tapping such a link should instead tell the user the link can't be opened, and the app should keep running.

In the adapter's link click listener, the text of linkView is trimmed, parsed into a Uri, and fired as an ACTION_VIEW intent through context.startActivity. The existing comment already admits the catch: the text may not be a URL that any app handles, and then startActivity throws. Nothing catches that, so the exception takes down the whole app from a single tap on a badly formed or unusual link.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, showing a long Toast saying no app can open the link. Checking resolveActivity first is the other option, but it can disagree with what actually launches, and catching the thrown exception covers exactly the failure the comment names. Toast is probably already imported, since it isn't added here; that needs a look. A test should tap a link with unhandled text, such as plain words or an empty string, and confirm the toast appears with no crash, while a normal http link still opens.